FloatSeekBar ignores its minimum when converting between progress and value. With min 10 and max 20, the midpoint reports 5 instead of 15, and setting a value positions the thumb wrongly. Values should map linearly across the full min-to-max range, so non-zero minimums work.

Right now progressToValue scales the progress fraction by (maxValue - minValue) but never adds minValue back. The comment even admits it: min 10, max 20 and progress 50 give 5. valueToProgress has the matching mistake. It divides the raw value by the range instead of subtracting minValue first. So any bar whose minimum is not zero reports and accepts values shifted by minValue. I want progressToValue to return minValue plus the scaled span, and valueToProgress to work from value minus minValue. The comment about a zero range producing NaN or Infinity still holds, because the denominator is unchanged.

The key increment code currently relies on the old behaviour. It calls valueToProgress(this.increment) as if that gives a step size. Once the offset is subtracted, that call would give the progress of an absolute value, so I pass minValue + increment to get the delta. Other callers of these two helpers elsewhere probably need the same check. Tests should cover the midpoint case, the round trip at min and at max, and the key increment size for a non-zero minimum.